Several branches and one method body in CallbackDispatcher carry comments saying their logic was "moved to" a file under src/main/left-out/unnamed. Those pointers send readers to a location that should not be relied on and clutter the dispatch switches. I want the comments gone while every branch keeps its current behavior. The throwing branches keep their exact exception messages, and the silent-return branches still return. The switches should read cleanly, and nobody should go looking for code in a side directory. Nothing a caller can observe should change.

Seven places in CallbackDispatcher have a pointer comment. Four of them throw UnsupportedOperationException: the default branch that mentions camera-camera2 internals, case 21 and case 22 of the two TrackSelectionParams switches (media3 DefaultTrackSelector internals), and the body of updateImageFormat (camera-core internals). The other three places just return. These are the default case of invoke, and cases 5 and 6 of onResult. Each comment names the src/main/left-out/unnamed/CallbackDispatcher.java path and gives a reason, such as an AppRepo constructor no file declares, or AudioFragment members no file declares. The other files in this change probably deal with that left-out location as well, and I still need to confirm that no build script, README or other source refers to it.

I'm deleting the comments and leaving the statements under them alone. The other option is to rewrite them into neutral explanations of why a branch throws or returns, but the exception messages already name the subsystem involved ("camera-camera2 internals", "media3 DefaultTrackSelector internals", "camera-core internals"). So a throwing branch explains itself. The silent returns in invoke and onResult lose their note that nothing reaches them. I accept that, because the note only made sense alongside the path it pointed to. If a reviewer wants a marker there, a short remark saying the kind is unhandled would do, with no file reference.

The code doesn't change, so there is no new behavior to pin down. What matters is that the existing behavior survives. A test could call updateImageFormat and check that it throws UnsupportedOperationException with the message "camera-core internals". It could send kind 21 and kind 22 through the TrackSelectionParams paths and expect "media3 DefaultTrackSelector internals". It could drive the camera default branch and expect "camera-camera2 internals". It should also check that invoke with an unmatched kind, and onResult with kinds 5 and 6, return without throwing. After that I'll search the tree for "left-out" to make sure no other pointer comments remain.